Several test classes need a second chat participant, such as the anchor's phone, joined to the live room. The helper that does this sits in a livevideo-only test utility, so gift and red envelope tests copy its join steps by hand. All room tests should share one helper.

LiveVideoTesting has a package-private static inRoom(user, address). It calls Room.member(user, address) and joins with the user's fmid. GiftTest and RedEnvelopeTest cannot easily use it, so they call Room.member(anchor), which probably picks the room address itself, and then join with fmid inline. The join step is written out in three places. The natural home for it is Room, which already owns member, hears and waitUntil. I'll move inRoom there as a public static with the same body and the same comment saying the caller disconnects it. LiveVideoTesting then no longer needs its Room import.

The livevideo tests that star-import LiveVideoTesting lose the unqualified inRoom. They need a static import of Room.inRoom instead. GiftTest and RedEnvelopeTest switch to Room.inRoom, passing the live's chatroomAddr explicitly. Behaviour stays the same: build a member on the user's own connection and join under the fmid. The existing gift and red envelope tests should still pass with the anchor's phone in the room. They are what pins this down.